The park slot total of 15 is written as a bare number in several places in ParkLayer. It appears in the slot setup loop, the plus-button visibility checks and the park-guide scheduling check. The same value also appears in the parking manager's all-unlocked check and in the guide manager. Every one of these should read the count from a single shared source, so that the checks cannot drift apart if the slot count ever changes.

Today ParkLayer loops from 0 to 15 to bind children m_p0 through m_p14. In two places it hides the plus button when getOpenParkCount() equals 15: the timer path sets it invisible, and the refresh path requires openParkCount != 15. It schedules the park guide only when the open count is below 15. The comments say these must all be the same 15, and nothing enforces that. ParkingManager.isParkAllUnlocked and the GuideManager total-park check also compare against 15. A change to one without the others would leave the plus button showing when it shouldn't, or the guide firing wrongly.

I'll use a PARK_COUNT constant on ParkingData, which GuideManager will need to import from the data package. A local constant inside ParkLayer wouldn't cover the manager checks. Every comparison keeps its exact operator: equality in the timer path, != in the refresh path, < for the guide. That way behaviour is unchanged as long as PARK_COUNT is 15. The slot loop still assumes the layout has a child for every index, so if the count grows, more m_p children must exist in the UI. I should probably check whether anything else hardcodes 15. A test should pin that PARK_COUNT is 15, that the plus button hides exactly when the open count reaches it, and that the guide is not scheduled once every slot is open.